In MediaItem, two thumbnail lookups store `cursor.getCount()` in a local `count` that is never read. This is dead code that draws unused-variable warnings. It should go, as part of a wider cleanup of unused locals, and lookup behaviour must not change.

Two MediaItem methods query the media store for a thumbnail's `_data` path. In the first, after an early `return null`, the method sets `int count = cursor.getCount()`, then calls `moveToFirst`, reads `_data` with `getColumnIndexOrThrow`, and closes the cursor. The second queries `MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI` with `image_id=?`. It checks `cursor != null && cursor.getCount() > 0` and then sets the same unused `count` before reading. Nothing reads either `count`. In the second method the guard already calls `getCount()` for the empty-cursor check, so the local adds nothing.

I delete the two declarations and nothing else. I keep the guard, the `moveToFirst`, the column read and the close as they are. Calling `getCount()` may force the cursor to fill, but the guard does that anyway in the second method. No test is needed beyond the thumbnail paths still resolving as before.